The bottom navigation controller references the FontAwesome icon type from an old package, and the badge color comes from a theme property that no longer matches the current theme API. Both references should be updated so the controller compiles against the current velvatix foundations and theme code, with no change in badge behavior.

FontAwesomeIconType is now under com.obrilor.android.velvatix.foundations.styles.icons, next to FontAwesomeIcon. The sub-navigation view model's import moves to that package too, so I switch this file's import to match. When a badge is shown, BottomNavController reads ThemeColors.badgeColor and, if it is non-null, sets badge.backgroundColor from its color. The comment says a missing value leaves the default background.

The theme value this should read now appears to be ThemeColors.themeColorData. I keep the same null-safe let and still pull .color from it, so a null value keeps the default background. I still need to check that themeColorData has a color property and is really the badge color, not some broader theme color. Remaining references to the old package or to badgeColor need a project-wide search. A test should pin both cases: a configured value colors the badge, and a null value leaves the default background.